The delayed task that swaps in a product's small image during the banner bounce has a generic name, ProductImageTask, that doesn't say it belongs to the goods carousel. Give this class a name that fits its goods-image loading role, and keep the behaviour exactly as it is.

In BannerPageListener, when the page changes, the code looks up the current goods child's product_small_image. It then posts a runnable 250 ms later, halfway through the 500 ms translationY bounce on imageView, so the image change happens while the view is moving. The runnable class is called ProductImageTask, which is vague next to the goods entities around it. I want a name that says it loads a goods image, so GoodsImageLoadTask.

This is a rename only. The constructor arguments stay (adapter, the image URL, the view), and so do the 250 ms delay and the animator. The class itself lives in another file, so its declaration and any other places it is built probably need the same rename. I'll search the project for ProductImageTask before I finish. No behaviour changes. A check that the image still updates mid-bounce after a page swipe is enough to pin it down.